The model classes annotate their JSON field names with a JsonKey annotation. It is imported inconsistently, from `json` in some files and from `serialization` in others. StoresData and its siblings should carry field-name mappings that the project's Gson-based JSON handling honours. Otherwise snake_case keys such as address_detail and store_branch_operating_hours may not map onto the camelCase properties, and store data would fail to parse.

StoresData is a data class implementing BaseModel. Every property carries a JsonKey annotation naming its wire key: address_detail, branch_location, hotline_no, store_branch_operating_hours, store_branch_services, and so on. The properties use camelCase names, and one differs from its key beyond case. For example, hotLineNumber maps to hotline_no. A name-based fallback therefore won't work, and the explicit mapping must be one the deserializer understands. This file imports JsonKey from `serialization`, while many sibling models import it from `json`. I want everything on Gson's SerializedName, which Gson reads directly. I'm not adding a custom adapter or a field-naming policy. A naming policy could not express mappings like hotline_no to hotLineNumber anyway.

The change is mechanical. I swap the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. I apply the same swap across the other models, including the `@field:` use-site target in Picture. Once nothing references the old JsonKey imports, I still need to check whether anything else depends on them. A test should deserialize a sample store payload and assert that each property, including the nested lists and the temporary status object, is populated from its snake_case key.